On tabs 1 and 3 the user can pick a relative from the list ("老爸" and the others) and press 完成, but the picked name goes nowhere. The picker only hands a "nickname" back to the screen that opened it, and no care person is ever created from it. Picking a relative should lead straight into adding a care person: the add form opens with the chosen name already filled in as the nickname. The user then enters the person's name, phone and password and submits. The care tab then lists that person under the picked nickname.

Right now `UserNameFragment`'s `bnt_next` starts `QuestionnaireActivity` for result with the `relative` extra. That screen hosts `RelativeFragment`, and its 完成 finishes with result code 1 and a `nickname` extra. The only thing that checks this is j25 in the questionnaire test, which asserts the result code and the extra. Nothing in the app turns that nickname into a care person, so the flow ends with a name that is simply dropped.

The nickname belongs to the person being added, and the screen that adds care people is `AddCarePeopleInfoListActivity`. It already owns the `txt_nickname` field and the `bnt_exit` submit. So I'd rather have that screen host the picker than teach the fragment to catch the result and pass it on. The fragment would have to forward the name into a second activity anyway, and its result plumbing through `MainActivity` is more fragile. The plan: `bnt_next` starts the add screen with `relative=true`. The add screen, seeing that extra, starts `QuestionnaireActivity` for result. When the result comes back, it puts the returned nickname into `txt_nickname`. The add screen's handling of the extra and of the result still needs writing or checking there.

After submitting, the add screen finishes back to `MainActivity`. For the new person to show up, the care tab has to be the visible fragment, because `CareFragment` is what lists `care_list`. So before starting the add screen I switch `MainActivity` to the care tab by calling its `onClick` with `realativeLayout2`, the same view the tests click to reach that tab. Opening the add screen alone would land the user back on tab 1 or 3 with no sign the person was added. The old comment about `RelativeFragment` needing `QuestionnaireActivity` as host is still true, but the host is now started by the add screen, so the comment has to say where the name ends up.

Edge cases. The picker still lets the user change the selection before 完成: j25 picks index 2 from `popList`, then index 1 from the list. The nickname that reaches the form must be the last pick, `names[1]`. Adding a care person also needs a registered account for the relative's phone with a matching password, so the test must register one (password `rel123`) and then log in as a separate user.

For j25 I'll follow the whole chain from `MainActivity`: open `realativeLayout3`, press `bnt_next`, and build `AddCarePeopleInfoListActivity` from the started intent. Take the intent it starts for result and build `QuestionnaireActivity` from it, then make the two picks and press next. Feed the result back with `receiveResult`. The test should pin down three things: `txt_nickname` shows `names[1]`; after filling the name, phone and password rows through `CareTest.edit` and pressing `bnt_exit`, `care_list` reaches one row; and that row's `CareUser` has `names[1]` as its nickname. Checking the list on `main` also covers the switch to the care tab. Since the test now drives an add, the test name should say so.

In j24, a plain main-looper idle after opening the care tab may return before the tab's startup work settles. `CareTest.waitIdle()` probably waits more thoroughly, so I'll use it there. It's worth confirming that helper is reachable from this test class. Other tests touch the care tab too and may need similar tightening; those sit in their own files.